In AllGameClassItemFragment, the local variable that holds the grid's divider spacing is named `ribon`. The name is unclear and says nothing about its purpose. It should be renamed so that anyone reading the grid decoration setup sees that it is the divider spacing. Layout and behavior must stay exactly as they are.

In the fragment's setup, two pixel values are computed with Dputils.dp2pxConvertInt, both from 0 dp. One is named `ribon` and the other `pad`. Both are passed into GridDividerItemDecoration, which is then given first-row and last-row margins of `pad` and attached to binding.recycleview. The name `ribon` is unclear. From the way it is passed as the second argument to the decoration constructor, ahead of the two padding arguments, it is probably the divider spacing. Renaming it `divider` makes that role obvious.

This is purely a local rename. The variable is only used in the constructor call, so the declaration and that one usage are the only places to update. No other file references it. I leave `pad`, the 0 dp values and the margin calls untouched, so the grid renders identically. No new test is needed. A compile check and a quick look at the grid's spacing are enough to confirm nothing shifted.